Several test base classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies disagree: timeouts are 5, 8 or 10 seconds, and the team tests' copy returns false on timeout instead of failing. I want a single shared helper with one timeout, so that all suites wait and fail the same way, with a clear timeout failure.

In TeamTestBase, `until` idles the main looper in 100 ms steps and gives up after 10 s, but it only returns false. `rows` ignores that result and then calls `getAdapter().getCount()`, so a list that never gets its adapter shows up as a NullPointerException rather than as a timeout. MatchTestBase, CourtTestBase, RaceTestBase and BookingTestBase each have their own loop, with `assertTrue("timed out", …)` and 8 or 5 second limits. I am putting one version in AppTestBase, the common root. It uses the asserting form, because a failing wait should fail the test where it happens, and the longest limit, 10 s, so no suite that passes now gets a shorter wait. TeamTestBase extends BTestBase, which probably reaches AppTestBase. That needs a check, or the removed helper will not resolve.

In this file I delete the local `until` and the imports it alone used: Looper, TimeUnit and BooleanSupplier. `rows` now declares `throws Exception`, matching the shared helper. The shared helper returns void, so every team test that read the boolean result, for example in an assert or an if, has to change to a plain call. I still need to look for those. A test should pin down that a list whose adapter never arrives fails with "timed out" rather than a NullPointerException. BookingTestBase also loses its @Before that clears EventBus subscribers, so I need to check where that reset goes.